The app still calls its backend with plain http:// addresses, including the payment screen's order-building requests for regular goods, fuel top-ups and game recharges. Every request should go over https instead, so that order, payment, login and cart traffic reaches the same endpoints as before over the https scheme. Endpoints, parameters and response handling should otherwise behave exactly as they do now.

In PaymentMenthodActivity, each order-building path sends a GET through HttpUtils with order_from set to "2" and payment set to the chosen type, to a hardcoded http:// address. The three routes are Mobile/BuildOrder, Rockoil/BuildOrder and Game/BuildOrder. The same pattern of literal http:// URLs repeats across the app: game lists, goods lists, login, cart edits, favorites, browse history, member info and order lists. Nothing builds these addresses centrally, so the scheme has to change at every call site.

Pulling the hosts into a shared base-URL constant is tempting, but the literals point at several different hosts, and that refactor would touch far more than the scheme. So I am only swapping http:// for https:// and leaving the hosts, paths, query strings, parameters and callbacks untouched. This relies on each server answering on https with a certificate the default HttpUtils client accepts. That probably holds, but I still need to check it for every host. I also need to find any remaining http:// literals elsewhere in the project, such as image URLs or web views, and decide on them. A test should confirm that every BuildOrder request starts with https:// and carries the same route and parameters, and that an order still builds successfully for each payment type.